The default subtitle settings in PlayerOptions no longer line up with the subtitle settings model, which uses different field names and no longer offers an auto word-wrap option. The defaults should build again and keep the same look: 20 font size, 44 bottom offset, semi-transparent black background enabled, shadow on.

Right now defaultSubtitleSettings builds SubtitleSettings with fontSize, bottomMargin, backgroundColor, backgroundButtonVisible, autoWordWrap and textShadow. The settings class is being reshaped alongside this, so those named arguments stop matching. The new parameter names are bottomOffset, bg, bgEnabled and shadow, and there is no word-wrap field anymore. I keep every value as it is: 20f, 44f, "rgba(0,0,0,0.6)", true for the background toggle and true for shadow. That way users see the same default subtitles. The autoWordWrap argument simply goes away. Wrapping probably becomes the renderer's normal behavior rather than a setting, but I still need to check that.

Other code that reads or writes these fields also has to be renamed. That includes the settings UI, any persisted or serialized settings, and the subtitle renderer, which I still need to look over. I also need to decide how saved preferences stored under the old keys get migrated or fall back to defaults. A test should check that defaultSubtitleSettings keeps these exact values, so the rename can't quietly change the defaults.